When the change-mobile-phone screen is recreated, through rotation or because the system reclaims the process in the background, the user is sent back to the first step. Anything already entered or received is lost: the new number, the country code, the pending verification code and the area info. The flow should come back on the step the user was on, with that data intact. The fragments the system restores should not end up duplicated or out of sync with the activity.

Right now `onCreate` reads only `oldPhoneNumber` from the intent and then calls `initFragments`. That method always builds fresh `ConfirmOldMobileFragment`, `InputNewMobileFragment` and `ConfirmNewMobileFragment` instances and calls `showPage(0)`. On recreation the support FragmentManager has already restored the old fragment instances. So the activity holds references to new, unattached objects while the restored ones stay in the manager. The flow also restarts at page 0, and `newPhoneNumber`, `countryCode`, `pendingCode` and `areaInfo` go back to their defaults.

I'll override `onSaveInstanceState` to write `currentPage` and those four strings into the bundle, and read them back in `onCreate` when `savedInstanceState` is non-null. This has to happen before `initFragments`, because that method now calls `showPage(currentPage)`. For `countryCode`, `pendingCode` and `areaInfo` I pass the current field value as the fallback, so a missing key keeps whatever default the field already has. `currentPage` falls back to 0. In `initFragments` I still build the three fragments, then loop over `getSupportFragmentManager().getFragments()` and swap in any restored instance of each type. The `fragments` list then points at what the manager actually holds. I prefer this to adding tags or find-by-tag lookups, because it needs no change to how `showPage` adds fragments.

Things to check: `showPage` probably does add/show/hide transactions. If it adds a fragment that is already attached, that could throw, so I need to read it again. Fragment-local state, such as typed text or timers, depends on each fragment saving its own. A test should rotate or recreate the activity on page 1 and page 2. It should then assert the same page is visible, that the four strings survive, and that the manager holds exactly one instance of each fragment type.